When a user toggles a care clock that has already been deleted from the local database, the toggle is silently dropped and the screen keeps showing the stale clock. The list should instead be redrawn from the database, so the deleted clock disappears.

Today setClockState queries all clocks for the current device's DID and toggles the matching entry only in that queried copy. It then checks CareClockDbHelper.getClockById(id), and if that returns null it just returns without sending anything. The view, however, still shows the clock. The user has flipped a switch on an entry that no longer exists, so the UI and the database disagree, and the switch position probably looks applied when it was not.

The early return is the right place to fix this because it is exactly where we learn the row is gone. I'll call the presenter's existing refreshLocalData() there, which probably reloads the list from the database and pushes it to the view. The other way would be to remove the item from the view directly, but the presenter already has a path that reloads the list from stored data, and that also corrects any other stale entries. I'll update the method's doc comment to say the list is redrawn. A test should confirm that toggling a deleted id sends no command and triggers exactly one refresh, and that toggling an existing id does not take this path.